The list builder behind the dish grid, the cart list and the zone tabs still types its callbacks as Kotlin's standard one-argument function type. The rest of the cashier code, including the class's own interface, works with the project's own one-argument callback type. Because of this mismatch, callers that hand over the project's callbacks probably do not compile against these constructors, or fail a cast when a list is built. I want the builder to accept and use the same callback type as its neighbours, so the hall and cart screens build cleanly without changing how the lists behave.

ListContentBuilder already implements F2.c_2, which is the project's one-argument callback interface. Its `second` field, its five-argument constructor and its kind-0 constructor, however, declare their callbacks as kotlin.jvm.functions.Function1. Inside `invoke`, case 1 (the dishes grid) and the default case (the cart list) cast `third` and `fourth` to that type before wiring them into the item content. Neighbouring classes are being moved off the library types onto the project's own: ComposeActionBlock, ListItemsBlock and CartItemContent now take F2.c_2 for one-argument callbacks, and some also switch to F2.a_2 for no-argument callbacks, L.p_2 for the composer and s2.z_2 for the unit value. The objects reaching this builder are probably F2.c_2 instances, so a cast to Function1 is likely to fail, and passing them to the typed constructors probably does not compile.

I will change the types in place and leave the structure alone. `second` and every callback parameter of both constructors become F2.c_2, and so do the two local casts in case 1 and in the default case. `third` and `fourth` stay plain Object. This matters because the kind-0 constructor stores the `counts` map in `third` and `current` in `fourth`, as its own comment says. I could instead wrap the incoming callbacks in adapters, but that adds indirection for no gain when everything else already speaks F2.c_2.

Whatever creates a ListContentBuilder also needs a check so that it passes F2.c_2 values. The code that consumes `onSecondAction` and `onThirdAction` further down the cases needs the same check. A test should build kind 1 with a dish list and kind 2 or higher with a CartUiState, each with F2.c_2 callbacks. It should run `invoke` against the expected grid or column scope and confirm that no cast fails. Kind 0 should still take a Map for `counts` and a String for `current`.